The generated page classes refer to shared cached constants through members with terse, opaque names such as Cache.PageFieldKeys.f141 or Cache.PageConstants.s2276. Those names say nothing about the kind of value behind them. The same constant also shows up under different holders across pages. Reading or reviewing a page's buildRef or its constructor means looking up each reference in the cache. The cache's members are being renamed and regrouped to descriptive names, so every page that uses them, including Page__BFNODK04A__sid1, has to point at the new names. Otherwise it no longer compiles. Behaviour must stay exactly the same.

This page uses the cache in two places. In buildRef, attr[107] is an ExprIf on attr[34]. It yields ValueString.valueString0 in one branch and Cache.PageConstants.s2276 in the other, and attr[23] is its observer. In the constructor, subNode[9] through subNode[20] are built with field key arrays taken from Cache.PageFieldKeys under names like f141, f142, f143, f127, f128, f149, f62, f21, f22, f88 and f162. The other nodes, such as subNode[8], subNode[16] and subNode[21], use inline String arrays like {"F10","TurnSign",""}. Those do not depend on the cache and I leave them alone.

The cache members are getting names that describe their role. Field key arrays in PageFieldKeys go from fN to fieldKeyN and keep the same number. Integer constants go from iN to intConst*. Type arrays go from ta to typeArr*, and expression arrays go from ea to exprArr*. Some constants also move to new holders. In the sibling pages, the 2123/2139 values that sat under PageValues, FormConstants or FieldKeys5 now all come from AccountingReportStrings.sizeCode*. The string my attr[107] uses moves the same way: s2276 leaves PageConstants and becomes AccountingReportStrings.LinkedToPostTypeDivision. I only retarget references here. Keeping the old names as aliases in the cache would hide the churn, but it would leave two spellings of each constant and defeat the purpose. Copying literal values into the page would lose the sharing, so I don't do that either.

The main risk is picking the wrong new member, because it would still compile and the page would behave differently without any sign. For PageFieldKeys the suffix number stays the same, fN to fieldKeyN, so I check each subNode one by one. The numeric argument after each key, 91, 93 and so on up to 116, stays unchanged, and so do the Field__Standard* classes. The s2276 case does not keep its number, so I confirm in the cache that LinkedToPostTypeDivision holds the same string that s2276 held. The condition and the ValueString.valueString0 branch stay as they are. I also keep the trailing whitespace quirks on some constructor lines, because a spacing-only edit would just add noise.

Other pages need the same treatment, and some of them have already been updated. Page__BTESTNOTE__sid1, Page__BFNODK04__sid1 and Page__BFNODK04C__sid1 switch to intConst46/47/132, sizeCode2123/2139, typeArr14 and exprArr18. After the rename I still need to search the whole project for any remaining old-style Cache references. The compiler should catch them only if the old members are gone from the cache.

For testing, a compile of the whole project is the first gate. After that, a test that builds Page__BFNODK04A__sid1 should check that each subNode from 9 to 20 gets the same field key contents as before. It should also check that attr[107], with attr[34] in each state, gives the same two strings as before. If the project has a way to dump a page's structure, comparing that dump before and after the rename would cover the rest.